The POI detail test fakes positioning by building a finished LocData with the Beijing city code and city name already filled in. Real car positioning hands in plain GPS fixes with no city attached. The test should start from a plain GPS fix and still find the city's hot words, so that it exercises the city lookup that the app really depends on.

Right now the detail test builds a LocationManager.LocData with map-coordinate longitude and latitude, TYPE_GPS, cityCode "131" and city "北京市", then hands it to setLocData. That skips the step where the city is worked out, so the hot-word fetch after the search button only proves that a pre-filled city is read back. LocationManager now reverse geocodes any valid fix that has no cityCode before passing it on, and ShellTest already feeds fixes as plain android Location objects with no city.

I'll replace the hand-built LocData with a single launcher step, "gps:39.915,116.404", and drop the LocationManager import. The step probably gives latitude first and longitude second, in WGS-84 degrees, so I need to check that AppLauncher's step parser reads that order and settles after the geocode answer comes back. The test should still find Beijing's hot words on the search page. That pins down that a city with no code is filled in by reverse geocoding before anything uses it.